The order list misbehaves at the edges of paging. If a later page fails to load and the user taps the error view to retry, the list can end up showing orders more than once. And when the server replies successfully but sends no order list at all, the screen never settles. A retry should list every order exactly once, and an empty reply should end the load with the reload view showing.

The "All" tab of the order list loads orders a page at a time as the user scrolls. When a page request fails, the tab shows its error view, and tapping it retries. I suspect two faults. First, after a failed later page, the retry probably restarts from the first page without clearing what is already in the adapter, or it keeps a stale page counter, so orders get appended a second time. Second, a successful reply whose order list is null is probably passed to code that expects a list. The load then either crashes or leaves the tab stuck in its loading state. I want a retry to rebuild the list cleanly, and I want a null list treated like a failed load. Clearing the adapter on the first page, and checking for null before using the list, is narrower than reworking the whole pager.

The comment list probably has the same null-reply issue and needs the same guard. It should also stop the refresh spinner. For the order list, I'll add 40 extra orders so the list has three pages. I'll scroll to the second page, then corrupt the stored orders so the third page fails, and wait for the error view. Then I'll restore the data, tap the error view, scroll through again, and check that the tab ends at 45 rows with no duplicates. A second test stubs the orders endpoint to reply OK with no data and waits for the error view to appear.